The `init` method of `DemoUtils` names its page-broker parameter `notYetUsed`. That name is misleading, because the method does use it: it reads the broker's page flow engine to register the shopping cart flow. The parameter should carry a name that says what it is, so readers aren't misled.

Right now `init(DemoUIXPageBroker notYetUsed, ServletConfig config)` stores a `GlobalData` under "shopGlobal" in the servlet context and registers its adapter. It then calls `notYetUsed.getPageFlowEngine()` in two places: once in the `instanceof DemoPageFlowEngine` check, and again on each pass of the loop over `_PAGES`, where it registers a `ShopCartPageFlowEngine` for each page. The name says the argument is ignored, but the method depends on it, so anyone reading or calling the method gets the wrong idea. The name is probably left over from before the page flow wiring existed.

I'll rename it to `broker` and update both uses. Parameter names aren't part of the Java signature, so callers aren't affected and nothing else needs to change. Behaviour stays identical. The only check needed is that the code still compiles. A test isn't really warranted beyond the existing one that `init` registers the shop flow when the engine is a `DemoPageFlowEngine`.